The calendar code is hard to read and easy to get wrong because it depends on bare numbers. The SDK version checks compare against a raw 7, the reminder method is written as a raw 1, and the week-long search window around an event is written as a long millisecond literal in two places. I want these to use the platform's own named values so a reader can see what each one means and the code can be checked against the Android documentation. Behaviour must stay exactly the same.

Right now the code picks the calendar authority by comparing Build.VERSION.SDK_INT with 7 in two places: with <= 7 when inserting an event and its reminder, and with > 7 when choosing the events URI for deletion. The reminder row gets "method" set to 1. The delete path builds its search window by subtracting 604800000 from startDate, and it bounds the window's far end with endDate + 604800000 inside the String.format where clause. Nothing is broken, but the numbers say nothing about intent, and the millisecond literal in particular is easy to mistype.

Each number has a platform name with the same value. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. A reminder method of 1 is CalendarContract.Reminders.METHOD_ALERT. 604800000 ms is one week, which is DateUtils.WEEK_IN_MILLIS, and using it needs an import of android.text.format.DateUtils. I am using these instead of new private constants in the class because the platform values are the documented ones and match the comments already there. The compile-time constants are inlined, so the old-authority path on API 7 and below behaves as before.

WEEK_IN_MILLIS is a long, so the subtraction and the addition stay in long arithmetic. The %s formatting prints the same digits, and the existing check for a window start at or below zero is unchanged. A test should show that an event inserted with a reminder still gets method 1. For delete, it should show that the where clause for a fixed start and end is the same string as before, and that an event starting within a week of the epoch still returns early.